Every transfer object's mergeFrom and copyTo casts the result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's type, for example (ListTO) or (WatchlistWithContentTO). That casting is noisy boilerplate repeated across many classes and is easy to get wrong when a field's type changes. The helpers should return the caller's type directly so these casts can be dropped everywhere.

Today the merge and copy helpers in MergeUtils appear to return a plain Object. In this class, mergeFrom merges `instruments` and `watchlistWithContent` from the other response into this one. copyTo fills the target's fields from a copy, or gives it the same references when `source` is null. Both do an explicit downcast at every call site. The same pattern repeats in WatchlistUpdateRequestTO, FavouriteWatchlistResponseTO, the quotes responses, Packet, OcoOrderTemplateTO, OrderHistoryResponse and others. The fix belongs in the helpers: give mergeObject and copyObject a type parameter so the result is inferred from the arguments, then delete the casts. Writing a cast-free wrapper per class would only move the noise somewhere else.

I still need to check the exact signatures once the helpers are generic. If both parameters share one type variable, a mismatched pair of arguments could infer a common supertype and fail to compile. That is acceptable, and arguably useful. An unchecked cast inside the helper is then the only cast left on the merge and copy results. Null handling has to stay exactly as it is, since copyTo relies on it. Any other callers that assign the result to a broader type need a look. A test should check that merge and copy still produce equal objects for both field types, including null fields.